When a news video download fails while the device is offline, the video player keeps starting new download attempts without end. It should stop retrying once an attempt gets nothing, so an offline app does not spin on background work. A test should be able to show that no further tasks start.

The test harness in AppDriver swaps the AsyncTask executor for one that runs each task on a background thread and counts it in pendingTasks. That counter only tells whether work is still in flight. It cannot tell me whether the app keeps queuing new tasks. The player's onPostExecute retries whenever the result is false, so offline it probably loops, and idling alone would not show that clearly. I want a second, monotonic counter, startedTasks, that is incremented in the same executor hook next to pendingTasks and never decremented.

With that counter, the news test taps "Video ansehen" with the network set to -1. It reads startedTasks, idles, and asserts the count has not changed. That pins down that a failed attempt which got no bytes does not spawn another task. The player fix itself goes with this: retry only when byteCount > 0, reset byteCount in onPreExecute, and cancel the task and close the client in onDestroy.